The GPU video player view no longer matches the video wrapper it drives. The wrapper's builder, its playback calls and the playback listener have all been renamed elsewhere, so the view still uses names that no longer exist and the module fails to build. The view should build and configure the wrapper under its current names. It should keep receiving the listener callbacks and pass them to its own callback. Behaviour should stay as it is: no autoplay, the same container, lifecycle owner and surface, and the same loading overlay colour.

Right now `initPlayer` sets up the `GpuVideoWrapper` builder with `setAutoPlay(false)`, `setView(this)`, `setHostActivity`, `setGlSurfaceView` and `setPlaybackListener(this)`. `setPlaybackActive` calls `playFrom(playing, 0x99000000.toInt(), true)`. The edit-info setter calls `setEditInfo`. As a listener, the view overrides `onPlayPaused` and `onEditInfoChanged` and forwards each one to `videoCallBack` under the same name. The listener contract has moved on: `VideoStateUpdater` now implements `PlaybackListener` through `onBufferingUpdate`, `onPrepared`, `onClipChanged`, `onPlayStarted` and `onFrameReady`. So the old overrides no longer override anything, and the builder and wrapper calls point at methods that are gone.

I want a pure rename with nothing else touched. The builder calls keep their arguments (`false`, `this`, `hostActivity`, `glSurfaceView`, `this`) and become `setPlayWhenReady`, `setContainer`, `setLifecycleOwner`, `setSurfaceView` and `setListener`. `playFrom` becomes `updateLoading` with the same three arguments, and `setEditInfo` becomes `setClip`. The identity check (`!==`) and the filter that is always applied stay exactly as they are. I could add old-name aliases to the wrapper instead, but that leaves two vocabularies side by side, and callers such as `TemplatePlayerFragment` are moving to the new names anyway. `onFrameReady` replaces `onPlayPaused`. `VideoStateUpdater` maps it to playing state 2, which is paused, so I keep it as the forward of the old pause event. The name is a bit unclear for that meaning.

The `videoCallBack` type also has to expose `onFrameReady` and `onClipChanged`, and that needs a look. The fragment now assigns `videoCallBack` as a property, so it has to stay publicly settable. A test should check that every listener event reaches `videoCallBack` under the matching name, that `setPlaybackActive` passes its flag, the colour and `true` through, and that an equal but distinct `EditMediaItem` still reaches the wrapper.